After work is divided among staff for some procedure tasks, reopening the divide-work screen for those same tasks should show the current division: each assignee's name alongside the machines they were given. This lets someone re-entering the screen see who is working on which machine.

The existing test in DivideWorkActivityTest goes as far as saving. It checks that the assign request to /api/production/procedure-tasks/assign carries procedure task ids 401 and 402. It also checks that the request assigns 11 to machine 101 and 12 to machine 102. It stops there and never checks what the screen displays when it is opened again. I want to extend that test so it reopens DivideWorkActivity through newIntent with the same task ids and 71. Once the recycler view has two rows, it should assert that the staff name and machines columns read "张伟 数控车床1号" and "李娜 数控车床2号", in that order.

This means the activity, or the backend stub, probably has to load the existing division and resolve names rather than bare ids. That part still needs a look. The related tests for procedure detail and dispatch are also moving to real-looking staff like 张伟, 李娜 and 陈静, so the fixture names probably need to line up. Row order and the joining of the name with the machines are what the test pins down.